The bar chart view holder in the usage details screen no longer builds against the current chart library, view binding and navigation modules. Its references to the old binding class, the old axis type, the old Router location, the entries-taking data set constructor and the old label-count and period properties all fail. The holder should compile again and behave as before: same visibility rules, at most seven x-axis labels kept within the axis's own limits with the lower bound winning on conflict, and weekly, monthly or default date formatting chosen from the chart type.

Today the holder imports BundleInfoChartBinding from app.binding2, XAxis from app.chart.axis2 and Router from my.beeline.hub.navigation. When entries exist and are not all zero, it builds a BarDataSet by passing the entries to the constructor. It then sets the label count to the smaller of the entry count and seven, capped by xAxis.maxLabelCount and raised to xAxis.minLabelCount, and maps ChartType.WEEKLY, MONTHLY and anything else onto XAxis.PeriodType values. None of those names line up with the modules the project now builds against, so the file fails to compile.

I keep the logic and only move each reference to its current name. The generated binding is ItemBundleInfoChartBinding in my.beeline.hub.databinding. Importing it under the alias BundleInfoChartBinding leaves every use in the class untouched, which beats renaming the type everywhere. Router moves to navigation4. The period enum probably lives on ChartAxisBase now as DateMode, and the axis exposes labelCountTarget and dateMode. BarDataSet now seems to take no constructor arguments, so I build it empty and assign a fresh ArrayList copy of the entries to its entries property. The copy keeps the data set from sharing the holder's list.

The bound properties worry me most. The names that probably replace maxLabelCount and minLabelCount are labelWidthLimit and labelHeightLimit. Those names do not obviously mean a maximum and minimum label count, so before I rely on them I need to check that they hold counts and keep the same upper and lower meaning. The order of the clamps stays as it is, so if the limits conflict the minimum still runs last and wins, as the comment says. The all-zero and empty-entries paths stay as they are.

Nothing else in the file needs to change. A test should pin down the clamping: fewer than seven entries, more than seven, entries above the upper limit, and a case where the limits conflict and the lower one wins. It should also check that WEEKLY, MONTHLY and an unlisted chart type set the matching date mode, and that the data set holds exactly the given entries.